When a structure fragment parameter is stored but carries no peptide parameter, opening the glycopeptide prediction setup fails. No dialog is prepared for that case, so the later step that shows the dialog uses whatever dialog is left over, or none at all. The setup should instead open an empty peptide dialog, the same as when nothing is stored, and must not crash.

Right now `itsPeptideParameter` starts as a fresh `PeptideParameter`. If `aStructureFragmentParameter` is non-null and has a peptide parameter, the code copies it and builds `itsPeptideModificationDlg` from it. If it is non-null but has no peptide parameter, nothing is built. The existing comment says it directly: `showDlg` then runs on whatever dialog the field still holds, or fails when the field is empty. My fix is to add an else branch that builds the dialog the way the empty case does. It gets an empty sequence, a null parameter, mode 3 and `true`. I am doing this rather than keeping a dialog from an earlier run, because a stale dialog would show another structure's data. The constructor arguments for the no-parameters branch further down in this method still need a look, to confirm they match this empty construction.

A second problem sits further down, in the fragment setup. It calls `itsPeptideParameter.getPeptideSeq()` with no null check. The null-stored path sets `itsPeptideParameter` to null, so that call can throw. I will guard it so that `aPepSeqExist` stays false when the parameter is null. Tests should cover three cases. A stored parameter without a peptide parameter should get a fresh empty dialog and no failure. A null stored parameter should not throw in the `FragmentManager` setup. An existing peptide sequence should still set `aPepSeqExist` to true.